In the material gallery screen, the "done" button in the title bar, which shows how many items are picked out of the maximum, is hard to read against the bar's background. Its text should be as readable as the title and the back control.

The "done" action in `MaterialGalleryActivity` is a plain `TextButton` inside the `actions` slot of `AGBackTitled`. It is enabled only while `picked` is non-empty. A default `TextButton` takes its content color from the theme's primary color. The bar is probably drawn with the primary color as its background, so the label nearly disappears into it. The title and back icon sit on the same bar and probably use `onPrimary`, which is why they stay legible.

I plan to pass `ButtonDefaults.textButtonColors(contentColor = MaterialTheme.colors.onPrimary)` on this button only. That means two new imports, and `AGBackTitled` stays untouched. Changing `AGBackTitled` to give its actions a content color would be broader, and other callers would still need a look first. The disabled state should still come out dimmed, because I leave the disabled color at its default. Whether that dimmed color shows up well on the bar is worth checking. A test should confirm that the label uses `onPrimary` when enabled, and that it is still visibly disabled when nothing is picked.